The enrolment view model for represent details shows its "报名成功" success toast through an unclearly named utility, h_2.a, while the rest of the codebase is moving to the library's public toast API. It should use the readable, supported toast call so the code stays clear and consistent with the other view models.

RepresentDetailVM imports com.blankj.utilcode.util.h_2 and calls h_2.a("报名成功") in the HttpObserver's onSuccess, after setting loading to false and before reassigning beanLiveData with the status flipped to DONE. The name h_2 is opaque and tells a reader nothing. The same utilcode package exposes ToastUtils.showShort, and the other view models (SettingViewModel, CreateMyMusicViewModel, ScheduleReportFragViewModel, RecommendFitnessVM, and the share and download helpers) are moving to that call. I'll swap the import and the call the same way here so every toast goes through one named entry point.

The message text and the order of steps stay exactly as they are. Loading still clears first, the toast shows, and then the bean is reassigned so observers see DONE without a refetch. The only behaviour to check is that showShort gives the short-duration toast h_2.a gave before. I should also search for any leftover h_2 imports elsewhere so that the old name can go away completely.